ItemContent still carries two constructors, kind 1 (context, key string, version) and kind 2 (link row with title and two callbacks), that nothing in the project builds. They clutter the class and mislead readers. The main constructor's comment is also out of date about what the default branch expects, since KeyboardPanelComposables builds kind 3. The class should show only what is really used, with accurate documentation.

ItemContent has three constructors. The kind 1 and kind 2 ones take a KeyboardPalette and fix the kind themselves. The general one takes a KeyboardTheme, a Serializable payload and an explicit int kind. As far as I can tell, the only caller is KeyboardPanelComposables, which builds kind 3 through the general constructor. LazyGridContent builds gridcontent.ItemContent, a different class, so it is probably not a caller either. I still need to check for reflective or cross-module uses before I delete anything.

There is already a held-out class, ItemContentUnused, with an inner ItemContent that keeps the unused kinds' switch branches verbatim. I'd rather move the two constructors there than delete them outright, because that keeps the record of kinds 1 and 2 together. The remaining doc comment wrongly says the default branch expects PanelItem[] and PanelHost. It should say KeyboardNotice[] and KeyboardTopBannerProps, and note that kind 3 comes from KeyboardPanelComposables. There is nothing new to test beyond the build still compiling and the kind 3 banner still rendering.